In DateUtil's timestamp formatting, the branch that handles a timezone offset without a colon (like +0900) uses the meaningless local names zare and zari. This makes the code hard to follow. Rename them so the hour and minute parts of the offset are obvious to readers, with no change in output.

When the timezone string has no colon, the code splits it at COLON_INDEX. The part before that index is the sign plus two hour digits, for example +09. The rest is the minutes, 00. It then concatenates the formatted date, the first part, TIMEZONE_SEPARATE_COLON, and the second part. The comment already says this, but the variables zare and zari tell the reader nothing. Names like offsetHours and offsetMinutes match the comment, so someone reading the concat call can see the structure without going back to the comment.

This is a rename inside one method and nothing else. The substring calls, the concat order and the returned value stay exactly the same, and no callers are affected. I am leaving the inline SimpleDateFormat construction alone to keep the scope small. For a test, I would check that +0900 still produces a trailing +09:00 on the formatted date. That guards against anyone swapping the two parts while renaming.